The script interpreter calls GameMain through helpers whose names do not say what they do. The op 5 "show event" branches call startEffectAt, startItemUse, dispatchAction and startBattleEffect. Op 7 calls setAnimation, op 51 calls startBattleEffect, and the experience opcode calls startEffectBy. In fact these helpers give money, give items, set battle enemies, give experience and set quest state. Anyone reading the interpreter is misled about what each opcode does. I want these calls to read as what they actually do. Script behaviour, popups and pause/resume must stay exactly the same.

Today the opcode handlers in ScriptRunner read as if they start visual effects. In op 5, subtype 1 calls startItemUse with a combined two-byte amount, and that helper actually adds money through Party.addPoints. Subtype 2 calls dispatchAction, which grants an item. Subtype 5 calls startBattleEffect, which fills OptionsMenu.activeUnitIds with enemy ids. Op 7 with a value of 0 or 1 calls setAnimation, which records quest state. The comment in op 7 repeats that wrong name. The experience opcode calls startEffectBy, which goes to Party.addExp. The cause is only naming. The helpers' bodies and doc comments already describe grants and quest state, but the identifiers never caught up.

I'll rename the GameMain helpers to match their behaviour and update every caller. The renames are showEventNotice, gainMoney, gainItem, setBattleEnemies, gainExp and setQuestState. The popup helpers follow too: startSpecialEffect becomes showLevelUp, isEffectDone becomes isPopupDone, and paintOverlay becomes paintPopup. One option is to keep the old names and add descriptive wrappers. That would leave two names for every action, and the misleading ones would still be used at the other call sites, so a straight rename is cleaner. Because these are public statics, the callers outside ScriptRunner have to move with them. Those include the battle reward sequence in OptionsMenu, the pickup and reveal paths inside GameMain, and the test that asserts isEffectDone. I should also search for any other caller before building.

The control flow must not change. Each of these branches still sets flagSet where it does now, clears running and returns. The op 7 branch for values above 1 still only calls setSlotFlag and breaks. Argument order and the combineBytes and negated-byte member computations stay as they are. The existing GameMainTest flow should pass unchanged once it uses isPopupDone. That test runs through screen 10, waits for the popup to finish and checks that slotFlags[3] reaches 2. That is enough to confirm that pausing and resuming still behaves the same after the rename.